The priority queue behind the arbitor's thread pools does not line up with the interfaces its tasks use. Its type bounds and its priority-change callback use names that the prioritized tasks and the listener contract do not, so a pool queue typed for those tasks cannot be built. Changing a queued task's priority should move it to its correct place. Today the task reports its previous priority, which would put it back where it was. Network, database and IMAP work needs to run by current priority, with higher-priority requests going first.

PriorityQueueWrapper wraps a PriorityBlockingQueue of PriorityEntry objects. It bounds its element type as Prioritized & PriorityObservable<E>. offerItem and putItem register the wrapper as the item's priority listener, and pollItem and takeItem unregister it when they hand the item out. It also implements PriorityUpdateListener<E>, but the callback is named updatePriority. PrioritizedFutureTask calls onPriorityChanged on its listener, and the task types are built on PrioritizedItem and PriorityUpdateSource. So the wrapper neither fits the listener contract nor accepts those tasks as E. I'll rename the bounds on the class and on PriorityEntry, the casts in offer, put, poll and take, the loop type in addAll, and the callback to onPriorityChanged. Adding adapter interfaces or overloads would keep two names for one idea, so a straight rename is simpler.

The second problem is the meaning of the argument. The wrapper's handler removes the entry for the item, calls setPriority with the priority it was given, and offers the item again. PrioritizedFutureTask.update stores the new priority and then passes old_priority. The handler would therefore set the old value back and undo the update. Both sides could agree on "old priority", but the handler then has nothing to re-offer with. Passing the new priority fits the handler as written, so I'll change the task to pass new_priority and reword its doc comment to match.

Some edge cases still need a look. remove(new PriorityEntry(item)) only works if PriorityEntry's equality depends on the item and not on its sequence number. I need to check equals, because each constructor call probably takes a fresh value from the AtomicLong. The task's own priority field is already updated when the listener runs, and the old entry sits in the heap under that changed key. Removal should still find it by equality, but I want a test for that. Re-offering gives the entry a new sequence number, so a re-prioritized task goes behind existing tasks of equal priority. That seems reasonable. After pollItem or takeItem the listener is gone, so a later update on a running task should not put it back in the queue. I haven't checked whether the other removal paths unregister the listener too.

Tests should enqueue several tasks of mixed priority, raise a LOW task to HIGH, and check that takeItem returns it first. They should check that equal-priority tasks come out in insertion order, and that the queue size stays the same after a priority change, with no duplicate or lost entry. They should also check that updating a task after it is taken leaves the queue unchanged, and that the pool factories build their queues with the wrapper typed for PriorityRunnable.